In the tab host activity, the field that records a HOME key press is called `onPause`. The name reads like the lifecycle callback or a paused state. It actually means "the user pressed HOME, so re-check the app download banner on the next resume even if the user deleted it." Anyone reading `showAppDownloadBannerOrNot` or the log output can easily take it to mean something else. The field should have a name that says what it records. Behaviour stays exactly the same: the banner logic, the key handling, the broadcast handling and the reset after resume all keep working as they do today.

The boolean is declared next to a comment saying it is set when the HOME key is received. It is set to true in two places. One is `onKeyDown` for `KEYCODE_HOME`. The other is the close-system-dialogs receiver when the reason equals `SYSTEM_DIALOG_REASON_HOME_KEY`. The resume path calls `showAppDownloadBannerOrNot()` and then clears the flag, so a HOME press counts for one resume only. Inside `showAppDownloadBannerOrNot`, the banner stays hidden when `OneYearApplication.appBannerDeleted` is set, `isFirstInit` is false, and the flag is false. The method also logs the flag.

The only problem is the name `onPause`. It looks like the `onPause()` lifecycle method, and it suggests any pause would set it. In fact only the HOME paths do; the recent-apps branch in the receiver does not touch it. I'm renaming it to `homeKeyPressed`, which matches the comments already describing it. I considered also moving the reset, or setting the flag from the lifecycle `onPause()`, but either would change behaviour. This is meant to be a rename only. Every reference has to change together: the declaration, the reset after the banner check, the condition, the log string, the key handler and the receiver. The log label should change too, so the logs use the same name as the code.

This isn't an API change; the field is private, so nothing outside the class should break. I'll still search the project for the old name to be sure. A behavioural check should pin down four cases. After a HOME press, the banner is evaluated again even if it was deleted. A plain resume with the banner deleted keeps it hidden. The flag resets after one resume. A recent-apps broadcast does not set it.